The date-range selector dialog refers to its colors, drawables, layout and dialog style by raw integer resource IDs rather than by name. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently make the dialog inflate the wrong layout, show the wrong tab colors or apply the wrong style, with no compile error. The dialog should keep looking and behaving exactly as it does now: the selected start/end tab highlighted, the other greyed out, and the centered no-title style. It should reference each resource by name so future resource changes cannot break it.

Right now `SelectorDateDialogSDB` hard-codes several integer literals. `getLayoutId` returns 2131492959, and `onCreate` calls `setStyle(STYLE_NO_TITLE, 2131821290)`. `setEndTimeView` and the start-tab handler pass 2131099944, 2131230941, 2131099715 and 2131099964 to `setTextColor`, `setBackgroundResource` and `setBackgroundColor`. These values only match real resources for one particular set of generated IDs. Once aapt renumbers resources, each literal points at whatever now happens to hold that number, or at nothing. The tab highlighting could then swap colors, and the dialog could inflate an unrelated layout or crash. The compiler cannot catch any of this.

The fix is to replace each literal with its symbolic `R` reference. 2131099944 becomes `R.color.main_color`, 2131230941 becomes `R.drawable.bg_date_tab_selected`, 2131099715 becomes `R.color.text_gray`, 2131099964 becomes `R.color.bg_gray`, the layout becomes `R.layout.sdb_layout_dialog_calendar` and the style becomes `R.style.CenterDialogStyle`. This file does not import the app's `R` yet, so I need to add `com.tj.memo.lock.R`. I prefer this to looking resources up by name at runtime with `getIdentifier`, which is slower and still unchecked at compile time. Constants would also be worse, because they freeze the same fragile numbers. Moving the styling into a selector drawable and a color state list keyed on `isSelected` could come later, but it would change more than I need now.

The main risk is pinning each number to the correct name. The start and end handlers mirror each other, so both must use the same four resources in swapped roles. The same numbers appear in other dialogs and in the home fragment, where 2131099944 is main color and 2131821290 is the center dialog style. Those places should get the same treatment so every use stays consistent. The rest of the project probably has more literals in the same range that still need a look. I'm leaving the deprecated single-argument `getColor` calls as they are to keep behavior identical.

A test should open the dialog and check that it inflates the calendar layout with the no-title centered style. It should then switch between the start and end tabs and confirm that the selected tab gets the main color, the selected-tab background and bold text, while the other tab gets gray text on a gray background in normal weight.